The moderation command handler decides separately, branch by branch, what happens when a command gets no arguments. Most branches repeat the same "no arguments, show usage" check. `/warnings` has its own player-only rule. Commands that fall through to the server branch get no check at all. The result is hard to read and easy to get wrong when commands are added. I want one consistent rule. Any command that needs a target shows its usage when given none. Commands that work without arguments keep working, including the list commands and `/belteza`. `/warnings` with no arguments still works for players. Behaviour otherwise stays the same.

Right now `onCommand` parses the arguments and then switches on the command name. Each of the punish, unpunish, rollback and lookup groups wraps its handler in its own `arguments.isEmpty()` check that calls `usage`. The `warnings` case has a separate early return when there are no arguments and the sender is not a `Player`. The list commands default the page to 1, and the `default` branch passes whatever it gets to `server`. The same guard is written four times with a fifth variant, and everything routed to `server` skips it entirely.

I'll decide whether arguments are optional once, before the `try`. Arguments are optional when the command is in a set of no-target commands, is `belteza`, or is `warnings` sent by a `Player`. If the list is empty and the command is not optional, I call `usage` and return `true`. Then each case can call its handler directly, and `warnings` can drop its own guard and resolve its target as the sender's name or the first argument. I prefer this to a helper called inside each case, because that would still leave the default branch to remember it, and the default branch is exactly where the gap is.

The risk is the new gate on the `default` branch. Any server command that used to run with no arguments will now print usage unless it is in the no-target set. I need to look through everything `server` handles and make sure the argument-free ones, plus `banlist`, `mutelist` and `warnlist`, are listed there. Otherwise a bare `/banlist` breaks. Operator precedence in the optional check matters too: the `&& sender instanceof Player` has to bind only to `warnings`, which Java's `&&`-before-`||` gives me. While I'm in the list branch, I'll clamp `page` to at least 1 once and reuse it for both the offset and the displayed page number, instead of calling `Math.max` twice. The result is the same.

Tests should cover these cases. Each target-requiring command with no arguments shows usage and never reaches its handler. The list commands with no arguments show page 1, and a page of 0 or less is shown as page 1. A non-numeric page shows usage. `/warnings` with no arguments lists the player's own warnings when a player sends it and shows usage from the console. `/belteza` and any argument-free server commands still run with no arguments.